The APK download in the updater builds its HTTP client through unclear single-letter calls and fields, so nobody can tell which timeout is which or whether redirects are followed. The client setup should read plainly, with the same connect and read timeouts and the same redirect behaviour as today.

In Atualizador, the download writes to a fixed "soldalix-celular.apk" file in the chosen folder. It builds its client with s_2(), calls builder.a(20L, SECONDS), sets builder.u to e_2.b(60L, SECONDS), sets builder.i to false, and then passes the builder to t_2. From how they are used, I read a as the connect timeout, u as the read timeout checked by a duration helper, and i as the follow-redirects flag. That reading is an inference, and I need to confirm it against the client library before I rely on it. The plan is to move to the named builder API: ClientBuilder, connectTimeout, readTimeout via Durations.check, followRedirects, and HttpClient. The values stay 20 seconds, 60 seconds and false.

The request building with j(), G(url) and G4.p_2, and the oa.n_2 import, stay as they are. Those names are still opaque and need a look later. A related cleanup elsewhere gives the cast options provider its real types. A test should confirm that the built client reports a 20-second connect timeout and a 60-second read timeout. It should also confirm that a redirect response is not followed.